The log history panel can crash when two logs of the same level carry the same date string, because the log list requires each entry to be unique. Logs recorded close together should all display without crashing, so the history view stays usable while debugging.

Each tab of LogHistoryFragment renders LogHandler.getLogs(it) in a LazyColumn. Every entry is keyed by log.date.toString(), and the comment there assumes no two logs of one level share a date string. That assumption fails when logs are emitted in quick succession and the date's string form is too coarse to tell them apart. LazyColumn requires unique keys, so a duplicate probably throws as soon as that tab is composed.

I'll switch from items to itemsIndexed and build the key from the position plus the date, such as "$index ${log.date}". That makes keys unique within one list while keeping the date in the key. Dropping the key entirely would also avoid the crash, but keeping one is the smaller change. The item content still renders log.toString(), so only the import and the comment change with it. A test should pin that a level holding two logs with identical dates renders both entries without throwing.